The consent dialog builds its five buttons (accept, decline, the back button on the vendor page, and the back and confirm buttons on the decline page) through the older ViewUtils button factory. Other screens, such as the filename editor, the manual size dialog and the image resize tool, are moving to one shared set of view factories, and this dialog is not yet on it. I want the consent dialog's buttons to come from the same factory as the rest of the app. That keeps buttons consistent across screens and lets the old helper be retired. Text, selection state and click handling stay as they are.

Today ConsentDialog gets each of its five buttons from ViewUtils.newButton(context), then sets the text from LocaleManager.getString2. Accept and decline are marked selected from the stored status: accept when status == 2, decline when status == 1. The back buttons use setSingleLine and buttonMinWidth, and the confirm-decline button is always selected. The rest of the codebase is consolidating on a single factory, ViewUtils.newCompatFrameView, which returns a Button. FilenameEditor, ManualSizeDialog (which drops SizeUtils) and ImageResizeTool (which drops createButton) are switching to it in the same effort. If this dialog stays on newButton, the old entry point has to be kept alive just for it.

The least risky move is to swap only the factory call at each of the five sites and keep the declared type Button. Because newCompatFrameView returns a Button, every later call (setText, setSelected, setSingleLine, setMinimumWidth, setOnClickListener) and every addView with its layout params compiles and behaves as before. I could keep newButton as a thin alias instead. I'd rather not, because that keeps two names for one thing, which is what this cleanup is trying to remove. I also won't touch the text view or the grid layout code in this dialog, because they don't go through the button factory.

What needs checking is that newCompatFrameView styles buttons the way newButton did, probably including the selected-state look. The dialog relies on setSelected to show the stored choice when showIfNeeded reopens it. I also need to confirm that no other caller of newButton remains before it goes away. A test should open the dialog with status 1 and status 2 and check which button is selected. It should check that confirm-decline is selected, that the back buttons are single-line with the minimum width, and that each click listener still fires.